The click listeners behind the unit settings screen are hard to read. In MenuClickListener, the constructor parameter is called `callback` even though it fills the `target` field. The km-elevation branch works on locals named `imageView`, `imageView2` and `imageView3`, so it is hard to tell which check mark gets ticked and which get cleared. The same naming problem runs through the sibling listeners. I want descriptive names throughout so a reader can check the exclusive-selection logic at a glance. Behaviour must not change.

MenuClickListener stores a `KeyEvent.Callback` in `target` and an int in `kind`. In the branch that selects kilometres for elevation, it casts `target` to PreferencesActivity. It then reads `kmcheck`, `metercheck` and `feetcheck` into locals numbered one to three, null-checks each, throws if unset, and sets checked, uncheck and uncheck. After that it sets `AppSettings.elevationUnit = 2` and goes on to the preferences. The numbered locals hide which view is which. That matters because the whole point of the branch is to tick km and clear the other two.

I'm going to rename, not restructure. I'll call the constructor parameter `target` to match the field. The locals become `kmCheck`, `meterCheck` and `feetCheck`, named after the fields they read. Folding the repeated null-check-and-set into a helper would be tempting. But every check names its own field in `throwUninitializedPropertyAccessException`, and the sibling listeners repeat the same pattern. A helper would make this file diverge from them. Consistent naming across all of them is the smaller and safer step.

The sibling listeners need the same treatment so the naming matches. MeterUnitClickListener and PreferenceClickListener get an `actionId` parameter and the check-named locals, with `appPrefs` and `editor`. SettingsClickListener's distance branch uses `kmCheck`, `meterCheck` and `mileCheck`. Nothing should move: the images, the unit codes and the uninitialized-property messages all stay as they are. A test should click the km-elevation option and assert that only `kmcheck` shows the checked drawable and that `elevationUnit` is 2. It should also confirm that each missing view still throws with its field name.